The Ant task base class in com.fenreren.product types its nested error task container as `wadapps`. That name says nothing about its role and makes the build-file API hard to read and use. It should use a clearly named error container type, and error reporting in outputError should behave as before.

ProductTask keeps an optional error container in a private field, and Ant sets it through addConfiguredErrorTaskContainer. Right now the field, the setter parameter and the import all use `selsatra.wadapps`, whose meaning is unclear. outputError also copies the field into a local of that type before its null check. I want the type called ErrorContainer in selsatra. The class itself has to be renamed or introduced in that package, and other code that refers to `wadapps` probably needs the same update. That still needs a look across the project.

The local copy in outputError adds nothing, so I'll drop it and let the code read the field directly. The null check then works on the field, and so does whatever later code uses the container. Ant binds `addConfigured` methods by their parameter type, so the setter has to take the new type. The method name stays the same, so build files keep working as long as the nested element is still that container. A test should check two things. With no container set, outputError still scans the problem log. With a container set, it still gets the errors.